The generated factory for the receiver playback controller, like its sibling factories, is written against two provider types named nk5 and RawProvider. These names say nothing about what they are, which makes the wiring hard to read and review. I want this factory and the others in the receiver and network code to use the dependency-injection library's own provider and factory interfaces, plus the standard javax.inject provider type, so they read like ordinary injection factories. Behaviour must stay the same: the same dependencies, passed in the same order, with both creation paths still working.

Right now ReceiverPlaybackController_Factory implements nk5 and holds five nk5 fields for context, rmx, prefetch, player manager and notifier. Its get() pulls from each one and casts the result to Context, StreamSession, StreamSourceRepository, PlayerManager and ReceiverNotificationHelper before calling newInstance. There are two static create overloads. One takes five RawProvider values and wraps each in CheckUtils.asProvider. The other takes five nk5 values and passes them through unchanged. The class comment warns that the providers are matched to dependencies only by argument order.

The trouble is naming, not behaviour. Neither nk5 nor RawProvider explains itself, yet the way they are used gives their roles away. The factory class implements nk5 and exposes get(), so it acts as the library's provider or factory interface. RawProvider is the outside provider type that CheckUtils.asProvider adapts into the internal one. So I plan to make the class implement Factory, type the fields, the constructor and the second create overload as dagger.internal.Provider, and have the wrapping overload take javax.inject.Provider. The casts, the argument order and the body of newInstance stay exactly as they are.

I could import javax.inject.Provider by its simple name, but that clashes with the dagger.internal.Provider import. I'll write it fully qualified in the wrapping overload, as the sibling factories do. Once these types have real names, I also need to reword the comments that mention nk5 and RawProvider.

Overload resolution needs care. If dagger.internal.Provider is a subtype of javax.inject.Provider, which it probably is, a call to create with an internal provider still binds to the more specific pass-through overload and is not wrapped twice. I still need to confirm that CheckUtils.asProvider accepts a javax.inject.Provider and returns the internal type, because the wrapping overload feeds its result straight into the constructor. The same renaming has to happen together in SgnInterceptor_Factory, Rws_Factory, ReceiverHttpServer_Factory and ReceiverCoordinator_Factory. In ReceiverCoordinator_Factory the lazy cast-service slot now goes through DoubleCheck.lazy, and ReceiverCoordinatorRef gives way to dagger.Lazy. The other factories that are not named here probably need the same treatment, and any component code that calls these create methods needs a look to make sure it still compiles.

A test should build the controller through both create overloads, using distinct stub providers for each of the five slots. It should then check that get() returns a controller built from the right dependency in each position, since a swapped order would only show up as a ClassCastException. It should also check that passing an internal provider picks the pass-through overload.